On the KingOfSat news screen, a news page that has several "section" blocks but no h4 headings fails to display. The radio news page can use this layout, and today that tab probably shows nothing useful or crashes. Such a page should render with its trailing section dropped, the same as pages with headings. Pages missing the main part entirely should still show "Connection error."

When `KingOfSatNewsFragment` finds more than one `div.section` inside the main block, it removes the last heading with `h4.last().remove()` and then removes the last section. It assumes every multi-section page also has h4 headings. On a page with sections but no h4, `h4.last()` probably returns null, so calling `remove()` on it throws. The trailing section is then never dropped, and the page likely fails to load. The fix I want is the smallest one: remove the last h4 only when `h4` is not empty, and always remove the last section when there is more than one. I considered keying the whole branch on the h4 count instead, but that would stop the stray final section from being trimmed on pages without headings, and trimming it is the behaviour I want to keep.

The existing W5 test only covers a page with no main part, which shows "<h2>Connection error.</h2>". I'll extend it and rename it so it also serves `radionews.php` as a `w3-main` block with two sections and no h4. On the radio tab (index 1), the test should check that the loaded HTML contains "New radio" and does not contain "old news". The TV tab assertion stays as it is.